In the tablet synchronization service, the loops that collect product tracking and todo event data for a tablet use cryptic one-letter or abbreviated local names (`rec`, `t`) for the records they look up by UUID. This makes the code harder to read and review, especially next to well-named neighbours like `todo`. The wanted outcome is clear, descriptive names for these locals, with no change in behaviour.

Each loop walks the `TabletSynchroData` entries marked "needs_update" for a given type. For product tracking, it looks up a `ProductTracking` by the entry's UUID into a variable called `rec` and, if non-null, fills a `ProductTrackingBeanForm` from it. For todo events, it looks up a `TodoEventRecord` into `t`, takes its `getTodoEvent()` when `t` is non-null, and fills a `TodoEventForm` from the resulting `todo`. Nothing is functionally wrong; the problem is readability. `t` is especially poor because it sits right beside `tab` and `todo`, and a reader has to scroll to the declaration to learn it is the record rather than the event itself.

I will rename `rec` to `productTracking` and `t` to `todoEventRecord`, matching their types, and update every use: the null check, the `fill` call, and the ternary that extracts the `TodoEvent`. I keep the ternary rather than restructuring it into an if-block, so control flow, the null handling and the skipping of missing records stay exactly as they are. These are method-local names, so no other file or caller is affected. Other abbreviated names in the file, such as `tab`, could be tidied too, but I am limiting this to the two lookups. No new test is needed. Existing synchronization tests, if any, should still pass, and a compile check confirms no stale reference remains.